In the file list screen, cancelling an in-progress download or deleting a saved file can fail without the user finding out. Nothing is shown on screen, and in the delete case the error is not even logged. The list, the database and the files on disk can then disagree. The user should be told plainly when a cancel or a delete does not go through, so they can try again.

Today the cancel handler removes the download from MainActivity.downloadManager, deletes the lock file, the partial file and the list row, and then cancels notification 1. Any exception only goes to printStackTrace, and the remaining steps are skipped. The delete-confirmation handler is worse. It removes the row with mDBOpenHelper.deleteColumn, then removes the adapter item, then deletes the file, and its catch block is empty. A failure part-way through leaves things out of step and leaves no trace at all. I am keeping the step order as it is. Reordering or rolling back partial work is a bigger change, and it would need a closer look at how the download manager and database helper behave. Here I only surface the failure.

In both catch blocks I show a long Toast using FileListActivity.this as the context, with Korean text matching the app's language. The delete path also gets printStackTrace so the error shows up in logs too. These handlers are probably UI callbacks on the main thread, which a Toast needs, but that is worth confirming. I will update the nearby comments to describe the new behaviour. A test should force an exception in each path and check that a toast appears and the later steps do not run.